The belt view does not redraw when a new belt is assigned, so it keeps showing the old colours until something else forces a repaint. Belts whose stripe position is a value other than 0 or 1 also get no stripe at all. Assigning a belt should update the view straight away, and any non-negative stripe position should show a stripe.

Right now `setBelt` only stores the belt reference. Nothing asks the view to draw again, so a belt swapped in after first layout is not visible until an unrelated invalidation happens. The fix is to call `invalidate()` in the setter. I prefer that to making callers invalidate themselves, because the view owns its drawing state. `onDraw` fills the background with the belt colour and then draws a stripe a quarter of the height tall, but only when `getPosition()` is exactly 0 or 1. Position 0 puts the stripe at the top. Anything else puts it at `h * 3 / 8f`, which is centred.

Other parts of the project probably now produce position values above 1, so I want to widen the check to `>= 0`. That keeps the "negative means no stripe" meaning, and every value other than 0 falls into the centred branch the code already has. I won't add new placement cases, because the top calculation already treats all non-zero positions the same. Tests should check three things: calling `setBelt` invalidates the view, position 2 draws the centred stripe, and a negative position draws only the background.